Several job test classes each carry their own private copy of the same helpers: one reads the customer's cart count from the backend, the other finds a shown fragment by type. The copies have already drifted in signature and error message. They should live in one place that every test can share.

Right now LoyaltyPartnerSettingsJobsTest has a private cartItemCount() that calls getMyProductShoppingCartInfo with the theme's shop id and "vi", then blocks for getItemCount(). AccountAndOrdersJobsTest has the same method. There are also two fragment lookups. The loyalty one takes a FragmentActivity and a Class<?> and returns a plain Fragment, so callers must cast. MessagingJobsTest's version takes a MainActivity, is generic with T extends Fragment, and throws a shorter "no X" message. All these classes extend ShopAppTest, so the natural place for them is protected static helpers in that base class. A separate utility class would also work, but the base class already holds helpers such as logIn and waitUntil.

For the shared fragment helper I'll use the generic, typed form with FragmentActivity as the parameter. That way MainActivity callers still work and casts go away. The error message will be "no X shown". The base class needs imports for GoSellApi, Fragment and FragmentActivity, and MessagingJobsTest drops its now-unused Fragment import. Callers in the loyalty test that cast the result probably still compile, but I should check them. No new test is needed; the existing jobs tests should run unchanged.